The view binding classes look up their views through `R.ViewId.*` references, for example the progress bar, PDF view and text views in the HTML PDF document screen. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the module fails to compile. Binding should look up the same views, in the same order, using the real resource IDs.

Inside its `missingId` block, the bind method in this class assigns each ID to `id` and calls `rootView.findViewById(id)`. It checks `pb_bar`, `pdfView`, `remote_pdf_root`, `tv_left`, `tv_pager` and `tv_share` in that order, and breaks out at the first null so that `id` names the missing view. The problem is that every reference goes through `R.ViewId`. The resource class nests view IDs under `id`, so that is almost certainly why the code does not build. I could add an alias class, but the real fix is to point each lookup at `R.id` with the same field name.

I'll keep the order and the break-out logic exactly as they are, because the order decides which name the missing-view error reports. Sibling binding classes probably carry the same `R.ViewId` pattern, including the document PDF activity, the common title include, course search, integral goods and compete rank. They need the same edit, and I'll search the project for any leftover occurrences. The first check is a clean compile. After that, a test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing, say, `tv_pager` reports that ID.